The push message tests fake the device instead of running the app. They hand a message straight to MyFirebaseMessagingService, and they make up which activity is on top by writing a task list into ActivityManager with class names as strings, including a launcher that is not part of the app. So the "is the app on screen" branch is tested against a made-up state, not against the activities the app really has open. The tests should deliver pushes the way the system would and let the screens the test opens decide what counts as on screen.

Today PushMessageTest has, among others, two private helpers. receive builds MyFirebaseMessagingService with Robolectric.setupService and calls onMessageReceived with a RemoteMessage made from the data map. topActivity builds a RunningTaskInfo whose topActivity is a ComponentName split out of a class name string, then sets it as the only task on the shadow ActivityManager. Every test calls topActivity first, either with "com.android.launcher.Launcher" to mean the app is in the background or with the SettingsActivity name to mean it is in front. Only the first test calls driver.settle after receiving; the other two read the notification right away.

The trouble is that the state the service checks is invented next to the app's state, not taken from it. The driver already keeps the stack of activities the run has built, but nothing ties that stack to what ActivityManager reports. A test can claim SettingsActivity is on top while no activity has been launched, and the story test's outcome then depends on a string, not on the screen the user would see. The other tests in this suite are moving the same way: DailyNotificationTest stops calling PublicNotificationBroadcastReceiver by hand and lets the driver's alarm clock deliver the alarms, and DayContentsTest drops its own download-completion helper. Push delivery belongs with the driver too.

So I will have each test call driver.push with the message map and drop receive and topActivity. I would rather not keep topActivity and just feed it from driver.current(), because then the test still writes the task list itself and can still drift from the stack; the driver, as the part playing the system, should answer what is on top. Whether the service reads the running tasks or some other signal for its foreground check still needs a look, and the driver must report its stack in whatever form that check uses. Pushing through the driver should also let it settle afterwards, so the tests stop depending on whether they remembered driver.settle.

The story test needs its order turned around. With nothing launched after signIn, the stack is empty, which is the app in the background, so the first push should make a notification that opens MainActivity. Then I launch SettingsActivity through the base class and push the same story message again; now the app is on screen, and the notification should open StoryDetailActivityKt with storyId "101". Doing the background case first avoids needing a way to close the activity and return to the home screen. The first test, which checks the notification text and the "sendBroadCastNotify" local broadcast, simply loses its launcher setup, since an empty stack already means background. The test for a message to another user needs no top activity at all; it must still leave no notifications.

Outside this file, the driver needs the push entry point, built on MyFirebaseMessagingService and RemoteMessage, which is why those imports move to it. Here I drop the imports for ActivityManager, ComponentName and RemoteMessage, add the one for SettingsActivity, and update the class comment to say the driver hands the messages over.

What the tests should pin down: the same story push opens MainActivity when no app activity is showing and opens the story detail with its id when one is; a comment-type push for the signed-in account posts the expected text and tells the main screen; a push for another user is dropped.